Report success and failure are set and checked with bare -1 and 1 literals in many classes, including the formula code. Readers can't easily tell what those numbers mean, and a typo could mark a run wrongly. The status values should have one named definition that every caller shares.

In Formula, three catch blocks mark the report run as failed by calling ReportGenerationLog.setReportStatus(-1). Each of them then prints the exception and carries on. The same literal appears across the report code. ReportTemplateDao, GenerationDate, NewRoundingManager1, NewReportGenerationLog and ReportGenerationLog all set -1 or 1 directly. The getReportStatus checks compare repStatus to 1. All of this works only because everyone agrees on two magic numbers, and nothing enforces that agreement.

I am putting named constants, REPORT_FAIL and REPORT_PASS, in ReportConstant and switching every writer and both getReportStatus comparisons to them at the same time. If only the writers changed, the readers could drift apart from them. The Formula catch blocks stay as they are apart from the status argument, so the exception handling does not change. Formula still needs ReportConstant to resolve, so I have to check its imports or its package. A test should pin down that a failing formula parse leaves getReportStatus() returning false. It should also check that a status set with REPORT_PASS makes it return true.